The generated analytics metadata builders report a missing required field through AnalyticsEventLogger, but each one calls it differently and some import it from a71. All of them should use one consistent logger entry point from the monitoring package, so missing-field reporting behaves the same everywhere.

In EarningsTripDetailsMetadata, the builder checks tripUUID. If it is null, the builder creates a NullPointerException, logs "tripUUID is null!" under the key "analytics_event_creation_failed" through AnalyticsEventLogger.named, and throws. The logger comes from the a71 package. Across the other metadata classes the same step goes through withKey, tagged, event, createEvent, failedEventLogger and forKey. That spread probably reflects a logger API that drifted, and the builders now need to settle on a single form. I am importing AnalyticsEventLogger from monitoring and calling forKey. I keep log for this plain message, as the other log-style builders do, instead of switching it to error.

The control flow stays the same. The exception is still built before the logging call, the key and message text do not change, and the throw still follows. Other builders, such as SessionMetadata, need the same import and forKey update. I should check whether any files not yet touched still import a71. A test should confirm that building with a null tripUUID logs once under "analytics_event_creation_failed" with "tripUUID is null!" and then throws a NullPointerException.